The map frame today only shows the tiles (walkable, blocked, gates) and the player characters in the active list. The server already tells the client about other players on the map, the items lying on the ground, and the map objects such as chests, but none of that appears on screen. Players cannot see who else is around, what they could pick up, or which objects are still unopened. The frame should show ground items with their names, the map objects not yet opened, and the other players walking about. It should also keep the marker on the player's current target, and drop the marker once that target is gone.

Camera.release paints plain squares for the tiles MapRenderer.centerOn picked, blue squares for the gates, and then renders each PlayerCharacter in GameCanvas.activeItems. Message handling now fills GameCanvas.instance.itemList from GROUND and prunes it on COLLECTED. It marks GameCanvas.mapObjects[n].state = 1 on OPENED, and it keeps Monster entries in GameCanvas.animationCache that ACTOR_GONE hides by clearing visible. Monster has a render method now, but release never draws any of this state, so the world looks empty.

No item or object art ships, so I stay with the square style the tiles already use. Each ground item is an 8 by 8 gold square anchored just above its posX/posY, with the name cleaned by TextUtil.plainName drawn in outline above it. Each map object whose state is not 1 is a brown box, its width and height centred on posX and standing on posY. mapObjects can be null before GROUND arrives, so the loop checks for that. Other players come from animationCache, and I render only those still visible, rather than removing them, because ACTOR_GONE only flips the flag.

The draw order matters. Ground things go first, then other players, then the own player, and the target marker goes last so it sits on top. The marker draws only when PlayerCharacter.targetType is non-zero. Before drawing I call updateTargetPos, which probably resets the target when it has vanished, so a stale marker is not left behind; I still need to check that. A test should show that a second player moving shows up on the canvas and that a collected item leaves itemList. It should also show that an opened object is no longer drawn and that a player who left is hidden.